When the player bundle fails to unzip, the config repository still looks in the `player_tube_parent` folder and may treat whatever files are left there as a good install. That can be stale content from an earlier run or a half-extracted tree. The download and unzip steps also leak file and zip handles whenever an exception is thrown partway through, which can leave partial files and open descriptors behind. The unzip result should decide whether the folder is used at all, and streams should always be closed, even when something fails.

Right now the flow downloads the archive to `player_tube_parent.zip` in `context.myLibFolder()`. An unzip step then returns a `Single<Boolean>` built with `create`, and a `map` runs after it. That `map` drops the boolean with `_`. It then checks whether `player_tube_parent` exists, is a directory, and holds files, and decides from that whether to set `isWrite`. The unzip step reports failure by emitting `false` from its catch block, so a failure is never an error signal in the stream. Because the value is thrown away, a failed extraction can still lead into the "folder has files" branch.

The unzip code deletes `destDir` with `deleteRecursively` before extracting. But if the exception comes mid-loop, some entries are already written, so the folder exists and is not empty. If the exception comes before the delete, for example because the zip file is missing, an older folder from a previous run is still there. In both cases the map step cannot tell these apart from a real install. I'll name the lambda parameter `isUnzipped` and put it first in the existing condition. A failed unzip then skips the whole folder branch and `isWrite` stays false.

I considered letting the unzip step emit an error rather than `false`, but that changes how downstream subscribers handle failure. The code already models success as a boolean, so using that value is the smaller and more consistent fix. Deleting the folder on failure inside the unzip step is also an option, but it doesn't fix the map ignoring the signal, and it makes the failure path longer.

The second problem is resource handling. In the download, `FileOutputStream` and `body.byteStream()` are closed by hand after the loop. An `IOException` while reading the response body skips both closes. The unzip step has the same issue with the `ZipInputStream` and each entry's `FileOutputStream`. If `copyStream` throws, the catch emits `false` and the streams stay open. I'll wrap each one in Kotlin's `use`. That closes them on both the normal and the exceptional path, and it keeps the control flow as it is. The outer `use` on `ZipInputStream` also closes the underlying `FileInputStream`.

While reindenting the extraction loop I'll keep its behaviour the same. Hidden and macOS metadata entries (`._`, `.DS_Store`, `__`, leading `.`) are still skipped. Entries whose canonical path falls outside `destDir` still go through `closeEntry` and move to the next entry. Directories are still created with `mkdirs`. `emitter.onSuccess(true)` still fires only after the whole loop finishes. One subtlety is that `use` rethrows after closing, so exceptions still reach the existing catch and become `false`, as before. In the download, the `let` block still returns `outputFile.absolutePath` after the streams close. No other code should need to change, although the map logic past the lines I'm editing probably deserves a look to confirm nothing else reads the folder on its own.

For tests, I'd pre-populate `player_tube_parent` with files, feed in a missing or corrupt zip path, and assert the unzip emits `false` and `isWrite` stays false. Another case uses a valid archive and confirms the folder is accepted as before. For the stream changes, a fake response body that throws partway through a read should show the output stream being closed. A zip whose entry copy fails should likewise show the input closed and `false` emitted.